The generated omics error deserializers cast errorDetails to AwsErrorDetails before passing it to setAseErrorMetadata. The cast adds nothing and brings in an extra import, and it probably triggers a redundant-cast warning. The generated code should pass the value straight through with no change in behaviour.

Right now throwListRunGroupsError builds the exception in one of several branches. It then calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails) and throws. Only that cast needs the AwsErrorDetails import. The other function I touch, throwListRunCachesError, also passes errorDetails as AwsErrorDetails, so it does not show whether the value is already typed as AwsErrorDetails. If it is, the cast is redundant. I still need to check where errorDetails comes from, probably RestJsonErrorDeserializer, so that removing the cast keeps the build compiling. If the type turns out to be a supertype, dropping the cast would break the build instead of simplifying it.

The fix is to pass errorDetails directly and delete the unused import. The same pattern appears in throwListRunCachesError, and probably in the other omics error deserializers, so I'll apply it everywhere it occurs. If this code is generated, the generator probably needs the same fix. A compile check is the main test. An error-deserialization test should also confirm that the error code and request metadata on the thrown OmicsException are the same as before.